The composable singleton lambdas for the broker highlight preview, and similar ones across the UI components, are written as plain two-argument lambdas. They take a Composer and a change mask, then hand those into composable calls like BrokerHighlight and stringResource along with magic flag integers. This is brittle and hard to read. They should be ordinary @Composable lambdas that call composables the normal way, with the rendered output unchanged.

Right now `lambda$_1969295889` takes `composer: Composer, changed: Int` as explicit parameters. It gates its body on `composer.shouldExecute((changed and 3) != 2, changed and 1)` and calls `stringResource(..., composer, 0)` and `BrokerHighlight(..., Modifier.height(340.dp), composer, 48, 0)`. Those trailing integers encode stability and default bits by hand. Any change to a callee's parameters silently breaks them. I want the lambda to be a `@Composable` lambda, so the compose compiler does that plumbing. The calls then become plain `stringResource(StringResources3.broker_highlight_title)` and `BrokerHighlight(highlight, Modifier.height(340.dp))`.

To keep the body's structure without rewriting everything, I bind `composer` from `currentComposer` and set `changed` to 0. With 0, `(changed and 3) != 2` is true, so the body always runs and never takes a skip path. The trace start call still gets `changed`, which is now always 0, while `traceEventEnd()` takes no arguments. The declared type `Function2<Composer, Int, Unit>` on the property probably needs a look against the new lambda form. I apply the same conversion to the PropertyDeveloperHighlight, ListingCarousel, ValuationGraph, NestToast (which keeps its `snackbarData` parameter) and SaveButton singletons. A check should confirm the broker highlight still renders at 340 dp with the sample broker name, branch and localized title.